On the influencer screens, list rows that get reused while scrolling keep leftovers from the post they showed before. A post without a picture can show another post's image. A post without a video can keep the video view in place of its image. A post whose payment has not been requested yet can show a disabled "Request already sent" button. This happens on the shared posts, publish and rejected lists. Each row should show only its own post's picture, video and payment state. The payment-request call and the rejected-post delete call should also go over HTTPS.

The shared-posts adapter only sets state on the branches where it has something to show. When a post has an image URI it hands the view to Picasso, but when the URI is empty it leaves the image view as it was. When the post is a video it shows the video view and sets up playback, but when it is not a video nothing resets the two views. The payment button has the same gap. The "already sent" branch disables the button and changes its text. The other branch only makes it visible, so a recycled holder keeps "Request already sent" and stays disabled. RecyclerView reuses holders, so whatever the previous binding left behind shows up on the next post.

The fix is to make every branch in the bind method set the full state. For no picture, I cancel any pending Picasso request on that image view, so a late load cannot land on the wrong row, and then clear the drawable. For not-a-video, I hide `yacht_main_video` and show the image view. For the payment button, both branches set visibility, enabled state and text, with "Request Payment" on the not-yet-sent side. I could reset everything at the top of `onBindViewHolder` instead. But the code is already organised by branch, and giving each branch its missing `else` keeps the change small and easy to read. The publish list and the rejected list on home probably use adapters with the same pattern, so I still need to look at each of them and patch them the same way.

The payment request in `sendAcceptApi` uses a plain `http` URL for `PendingAmoutforPost`. It should use `https`. The delete call for rejected posts, `DeleteRejectedPostApi`, needs the same check wherever it is built.

Testing recycling in Robolectric needs a way to bind an existing row view to a different adapter position. A `rebind(view, position)` helper in `TestSupport` that finds the holder and calls the adapter's bind again would do that, and it returns the view so calls can be chained. Each test also needs two posts whose media differ. I use `Steps.media` on a post that `Steps.shared` returns, or on one from `Steps.newPost` followed by a reject.

The assertions should cover these cases:
- In the publish test, the pictured row rebound to the plain post has a null drawable.
- In the shared-posts test, the "already sent" row rebound to the video post reads "Request Payment" and is enabled. Rebound back to the plain post, it has the video view GONE, the image view VISIBLE and no drawable.
- In the rejected-on-home test, the row bound to the video post and then back to the plain post has the same video, image and drawable state.
- `Store.overHttps` is checked for `PendingAmoutforPost` and `DeleteRejectedPostApi`.

The edge cases are mostly about ordering. The tests rely on which post lands at positions 0 and 1, which probably follows creation order in the list APIs. If they fail because the order differs, that is worth checking before suspecting the adapter. I don't assert that the "already sent" text comes back after rebinding to position 0, because the shared-posts test only checks media state there. Placeholder behaviour when a URI is present stays as Picasso handles it. I only need to make sure the cleared drawable on the empty-URI branch isn't overwritten by a request still in flight, which `cancelRequest` covers.